Several screen test classes each keep their own private copy of the same small helpers: tapping a view by id and then letting the main looper settle, and reading the text of a TextView by id. In HomeTest there is also a wrapper around nextScreen that adds nothing. The copies drift: FeedbackTest names its tap "click", and HomeTest's tap only takes the home activity. The tests should share one version so they read the same way and stay in step.

In HomeTest, `started(activity)` only returns `nextScreen(activity)`. Its `tap(IndexMainActivity, int)` clicks the view with the given id and calls `idle()`. AccountTest, SettingsTest, PlayTest, FeedbackTest, ScenePostTest and NewsTest each define the same tap or text helper, or both, with small differences. FeedbackTest calls its version `click`. Since every class already extends ScreenTest, which provides `idle()`, `open()` and `nextScreen()`, I'll put `tap(Activity, int)` and `text(Activity, int)` there as public statics and remove the local copies. I'll also drop `started` and call `nextScreen` directly in the two splash tests. HomeTest's tap narrows the first parameter to IndexMainActivity, but the shared one takes any Activity, so existing calls still compile. Making each local copy public instead would leave the duplication in place.

I need to watch for static hiding. If any subclass kept a same-signature static, it would quietly shadow the base version, so every copy has to go. Where `TextView` was only used by the removed text helper, the import goes too, in PlayTest and NewsTest. In ScreenTest I use the fully qualified name so I don't have to add an import there. FeedbackTest's `click` calls become `tap`. This changes no behaviour, so the existing tests are the check: they should compile and pass unchanged, above all the splash assertions that now go through `nextScreen`.